The quote detail screen has one long test that checks the time-share chart, the K-line chart and the tick list in order, switching tabs partway through. When one part fails, the parts after it never run. Each later tab also inherits the paused, half-used state of the earlier ones. The tick list check assumes the list starts empty, which no longer holds if the screen already shows ticks when it opens. I want each of the three views checked on its own, starting from a fresh screen for SGE_AU, so failures point at the right view.

Right now `chartsAndTickList` builds one `QuoteDetailA` for SGE_AU and runs through everything in it. It waits for the time-share `line` to pass 60 points, pauses the controller, and checks that an SGE_AG quote is ignored while an SGE_AU quote appends 280.5. Still paused, it clicks `market_tab_k` and waits for 60 candles with the `ContentLoadingProgressBar` gone. Then it clicks `market_tab_tick` and expects exactly two rows after two quotes. The K-line and tick sections therefore depend on the single `c.pause()` taken in the time-share section. They also depend on a tab switch loading data on a screen that is already paused.

That coupling is the problem. A failure in the time-share part hides whether the K-line and tick views work at all. Whether a tab switch triggers a load while the activity is paused is a lifecycle detail, and the test should not lean on it. The tick assertion `getCount() == 2` only holds if the list is empty when the tab opens. If the screen fills the tick list when the tab is chosen, which the other changes probably do, that count is wrong.

I'll split it into three tests: `timeShareChart`, `kLineChart` and `tickList`. Two small helpers go alongside them. The first builds and sets up the activity, clicks the requested tab id, and drains the looper with `waitFor(() -> true)`. The second pauses the controller, sleeps briefly, and drains again, so any quote already in flight lands before the test takes its baseline. The alternative is to keep one test and reset state between sections, but that repeats the lifecycle dance inline and keeps the cascade of failures. Separate tests with a fresh controller each are clearer and cheap.

The order matters in each test. The chart tests first wait for data to load, then stop updates, then inject quotes. Pausing before the initial load might stop the load itself. For the time-share test I read `n` after stopping, so the baseline is stable, and assert that SGE_AG leaves the size at `n` while SGE_AU makes it `n + 1` with 280.5 at index `n`. The K-line test keeps the existing checks on candle 59: close becomes 999, high becomes 999, low stays above 1, showing the SGE_AG quote at price 1 did not touch it. Since the progress bar is only read for visibility, a plain `View` will do and the `ContentLoadingProgressBar` import can go.

For ticks, I stop updates first and then record `n = ticks.getCount()`, waiting for `n + 2` rather than 2. That way the test works whether or not the list is prefilled. Row 0 must still be the newest quote, 271.45, in the night colour. That pins the ordering, newest first, even with older entries below. One edge case: if the initial tick fetch is still running when I take `n`, the count could move under me. The sleep-and-drain in the stop helper is meant to cover that, but it is worth confirming how the tick tab loads.

Each test should pin down a few things. Quotes for another code are ignored. A matching quote updates the current chart or list exactly once with the right values. The loading indicator ends up hidden for the K-line view. None of this should depend on another tab having been visited first. I still need to check that the other changes make each tab start loading when it is clicked straight after `setup()`.